In the address selector's pickup point flow, the map opens automatically to refresh or choose a point even when the user already has a saved pickup point listed. It should open on its own only when no saved point exists. A saved point, or the not-available notice, should stay in the list without the map popping up.

Right now the success handler for the pickup points single checks whether the list ends with PointsSelectorAdapter.Item.PointAdd and, if so, fires pickupRefreshTrigger. The existing comment admits this is true in every case except the lone NotAvailable item. So a user with a saved point, where the list is probably the point followed by PointAdd, still gets the map forced open. The trigger should mean "nothing saved, go pick one," and that case is the one where PointAdd is the first item. Checking first() rather than last() separates the two cases without changing how the list is built. Counting the items would also work, but that depends more on how the list is assembled.

Edge cases: NotAvailable alone still doesn't trigger, and a saved point before PointAdd no longer does. I'm assuming the list is never empty, since first() and last() both need that; the list builder still needs a look to confirm. Tests should check that the trigger fires for a list of only PointAdd and does not fire for a saved point plus PointAdd or for NotAvailable.